In the shulker event admin panel and the effects panel, clicking a slot in the player's own inventory is handled as if the matching slot of the top panel had been clicked. A click in the player's own items can then change event settings, such as max hits or the placed box skin. Only clicks in the panel itself should act.

Right now the click handler checks the view title against panelTitlePrefix or fxTitlePrefix, cancels the event, and then dispatches on the slot number within the clicked inventory. It never checks which inventory received the click. A click on slot 20 of the player's inventory therefore looks the same as slot 20 of the panel. With the skin designer open, a click on slot 0 of the player's own items, which holds a red shulker box, probably goes on to re-skin the placed box. The simplest fix is to return early in both branches when getClickedInventory() is not the view's top inventory. The cancel stays ahead of that return, so bottom-inventory clicks are still blocked and do nothing else. Other handlers that key on titles probably need the same check, and I still need to look at them.

The tests should pin this down. In the config test, an extra own-inventory click on slot 20 must leave max-hits at 16. In the skin test, a click on own slot 0 while holding a red shulker box must leave the block purple. The panel click on slot 11 after that should still set SHULKER_BOX.